Across the duplicata grid handlers, every read of a cell from jTable1duplicata goes through a throwaway Object variable (objetoGridColuna1, objetoGridColuna12, objetoGridColuna123 and so on) whose only use is to have toString() called on it on the next line. These names say nothing about what they hold, and the pattern doubles the line count in handlers that are already hard to follow. I want these cell reads written as one plain statement each, in this screen and in the sibling screens that copy the pattern. Nothing the user sees should change.

Today each handler that touches the duplicata grid (the key handler, mouseClicked, the focusLost listener, ExitGrid, and the routine that takes the duplicata number from column 0 and the new value from column 3) follows the same two-step shape. It calls jTable1duplicata.getValueAt with getSelectedRow() and a column index, stores the result in a local Object with a numbered name, and then calls toString() on that local to get the String it actually uses, such as pegagrid1, pegagrid12, pegagrid123 or pegagrid3. The Object local is never read again. It adds noise, and the numbered suffixes make it look as if separate values are in play when they are really just the same cell read through a detour.

The fix I want is to read the String straight from the table by chaining toString() onto getValueAt and dropping the Object local. I am not adding a helper method such as a "cell text at selected row" utility. The code suggests one, because the same expression appears many times. But the call sites live in anonymous listeners and in several classes (this one, JFin30000 and another lookup screen). A shared helper would need a home and would change how these classes depend on each other. That is a bigger step than a readability cleanup should take. Inlining keeps every handler self-contained and leaves the String names the rest of the code relies on (pegagrid1, pegagrid123, GridColuna1, duplicagrid) exactly as they are.

Behaviour stays the same because the expression and its evaluation order do not change. getValueAt is still called once per read with the same row and column, and toString() is still called on its result. If a cell holds null, the NullPointerException is thrown at the same point as before. If getSelectedRow() is -1, getValueAt fails just as it did. The early returns guarded by getSelectedRow() < 0 in mouseClicked and focusLost, and the row >= 0 checks around the column 3 reads, stay as they are. ExitGrid has no such guard and gets none here. Whether it needs one is worth a separate look, because this cleanup does not alter its behaviour either way.

The comments next to these reads stay put and stay accurate. They cover the keyPressed timing relative to the table's arrow-key handling, column 3 holding valor_titulo and staying editable, new BigDecimal accepting only plain decimal text, and leading zeros disappearing when duplicagrid goes through Integer.parseInt. They describe the values, not the temporaries, so none of them needs rewording.

The same pattern has to be changed at the matching spots in the other screens so the codebase stays consistent. That means the keyPressed and mouseClicked handlers in the lookup screen, which read column 0 and, under row >= 0, column 3, and the column 0 read in JFin30000 that feeds duplicagrid. I also need to check that removing each Object local leaves no dangling reference. Each one was used only on the following line, so compiling is the main check.

Since nothing functional changes, a test should show that the Strings produced are unchanged. With a populated jTable1duplicata and a selected row, the values assigned to ValorEntrada, ValorSaida and duplicagrid should match the cell contents in columns 0 and 3 as before, including a padded number like "007" still parsing to 7. The existing failure modes should also be unchanged for a null cell and for no selection.